TCPForward2 accepts lines on its input port and prints them, but it never passes them on to the server it connects to, so ServerSide2 receives nothing. It should forward every incoming line to its destination so the two can be chained. This forwarding needs a test.

Today TCPForward2 accepts one connection, opens an outgoing socket to port 5555 on DESTINATION_HOST, and then only prints each line it reads. Nothing is written to that socket, so whatever listens downstream gets an open connection and no data. I want each tuple written to the outgoing stream with its newline put back, since readLine strips it and a line-based reader on the other end needs it. I'll also take the port from a DESTINATION_PORT constant instead of a hard-coded 5555, and close the outgoing socket in the finally block so the receiver sees end of stream.

The test chains both programs. It starts ServerSide2 and waits until port 7777 is listening, because the outgoing Socket constructor in TCPForward2 throws if nothing accepts. It then starts TCPForward2, sends the two sample lines to 6666, and asserts that the forwarder and the server both end up with the same two lines in order. For that to pass, DESTINATION_PORT probably has to be 7777, which I still need to confirm.